The retail sales classes are marked internal, so code outside their module, such as DI wiring or tests, cannot reference them. SaleRevenueDataSourceImpl also needs to keep compiling now that CrudCommand carries result and filter type parameters and the preference manager exposes the saved single sale point differently. The classes should become public and the data source should build against the typed APIs without changing behaviour.

Right now SaleRevenueDataSourceImpl is an internal, @RetailScope class. It holds readCommandLazy as a raw Lazy<CrudCommand> built from BaseReadCommand with the repository and mapper. createFilter reads preferenceManager.singleSalePoint as a property. subscribeRefresh also takes a raw CrudCommand. Sibling classes like ReceiptSourceImpl also still use a raw CrudCommand, and the raw uses here probably no longer compile. The singleSalePoint accessor probably needs to become an explicit getter call too. I'll drop internal here and on the other retail classes, since the goal is to make them reachable from outside the module.

For readCommandLazy I'll spell out CrudCommand<SaleRevenueChartDataResult, SalesChartFilter>. This field feeds typed reads with currentFilter, so a star projection would lose the filter type it accepts. subscribeRefresh only calls setDataRefreshCallback, so CrudCommand<*, *> is enough and keeps it usable for any command. The null-payload-to-empty-map handling and the favourites, then single point, then no ids order in createFilter must stay as they are. Tests should pin down that a filter built with byFavoritePoints false uses the saved single point. They should also check that a refresh with a null payload still reaches RefreshCallback with an empty map.